The promotion filter dialog's binding registers its id-only views under camelCase ids such as layoutTotalMoney and textCountCart. The layout's ids use snake_case, so those references don't match. The binding should use the layout's real ids so the dialog builds and its views bind.

DialogFilterPromotionBindingImpl fills sViewsWithIds with slots 1 through 7. Slot 0 is the root spDialogContainer. Six of the seven entries use camelCase names: layoutTotalMoney, textTotalMoney, imgTotalMoney, layoutCountCart, textCountCart and imgCountCart. The seventh, layout_divider, is already snake_case. The layout probably declares all of them in snake_case, so the camelCase R.id fields either don't resolve or point at the wrong views. Then mapBindings can't put the total-money and count-cart views into their slots. The chart filter binding has the same seven entries and needs the same fix. I'm renaming the six keys to layout_total_money, text_total_money, img_total_money, layout_count_cart, text_count_cart and img_count_cart.

I'm keeping the slot numbers as they are. The constructor reads views by position, so renumbering would mix up their types. layout_divider stays as it is. I still need to check that the layout XML really uses these snake_case names. A test should inflate the dialog and confirm that all seven fields are non-null and have the expected view types.